The client no longer builds because the application singleton's accessor for the shared XML parser has been renamed. The database registry still calls the old name in loadDatabases and readDatabaseUrl. It needs to use the current accessor so that database definitions load again.

In DatabaseRegistry, both loadDatabases and readDatabaseUrl get the shared XmlParser from ClientApp.getInstance() through getXmlParser. loadDatabases then loops over parseTag until it returns false. readDatabaseUrl moves the parser position to just after the "databaseUrl" attribute name, then finds the closing "/>". ClientApp now exposes the same parser as getParser, so these calls no longer resolve. DataSourceManager, FieldsTable, Key, TaskRegistry and CompMainPrgData are getting the same rename.

The fix is to switch both call sites to getParser and leave the parsing logic alone. I could add a getXmlParser alias on ClientApp, but the rest of the codebase is moving to the new name, and keeping two names for one object invites drift. Other call sites of the old name still need a search. A test should check that loading databases through the registry leaves the parser position and the resulting entries the same as before.